The topic detail screen keeps two audience-portrait results, one for the aweme (short video) tab and one for the live tab, in fields named portrayalBean and portrayalBean2. Nothing in those names says which tab each one feeds. A reader has to trace the handler message codes and the portraitTypeIndex switch to learn which is which, and that makes it easy to bind the wrong data to a tab. The fields, the comments and every place that reads them should make the aweme/live split obvious from the names. Behaviour must not change.

Right now the activity holds two TopicPortrayalBean fields, portrayalBean and portrayalBean2. The handler stores the result of message 9669 in the first and the result of 9668 in the second. Each of those cases then calls bindGenderPortrait, bindAgePortrait, bindAreaMap and bindCityRanking. Those four bind methods all open with the same switch on portraitTypeIndex: index 0 takes portrayalBean and index 1 takes portrayalBean2. The comments on the fields and on portraitTypeIndex say which tab each field feeds, but only as "tab 0" and "tab 1" of awemeLiveTabs. Even with those comments, the field names carry no meaning.

The cause is plain naming. The "2" suffix is a leftover counter, not a description. The comment on portraitTypeIndex calls the tab list awemeLiveTabs, so index 0 is the aweme portrait and index 1 is the live portrait. I'll rename the fields to awemePortrayalBean and livePortrayalBean so the tab identity sits in the name itself. I need to confirm that ordering against how awemeLiveTabs is built and against the request that posts 9669 versus 9668. If the order were reversed, the new names would be actively misleading, which is worse than the old vague ones.

I could also fold the four duplicated switches into one helper that returns the bean for the current index. The repetition suggests it, and it would shrink the rename to a single spot. I'm leaving it out on purpose. This is meant to be a pure rename with no behaviour risk. A helper would still be a reasonable follow-up. I'm also not renaming the magic message codes 9669 and 9668. They are probably shared with whatever code sends those messages, and that code would need a look before touching them.

Beyond the field declarations, several other places have to change together. The Javadoc above the fields, the Javadoc on portraitTypeIndex, and the comment block above the 9669 and 9668 cases all name the old fields, so they need rewording. The comment block gets re-wrapped because the new names are longer. Both handler assignments need updating, as do all four switch bodies in the bind methods. The city-ranking method also carries a comment about cityTabIndex choosing provinces or cities. That comment doesn't reference the fields and stays as it is. Since the fields are private, the compiler will catch any use I miss inside the class. I'll still search the file for "portrayalBean" so no stale mention survives in comments or strings.

The edge cases stay the same. Before either result arrives, both fields are null, the dataValid checks treat null beans or null getData() as invalid, and the selected tab shows its empty states. If only the other tab's result has landed, the current tab still reads its own null field and keeps showing empty states, which is what the comment describes. A portraitTypeIndex outside 0 and 1 leaves dataBean null as before.

A test should pin down the mapping, not the names. Delivering message 9669 with a bean while portraitTypeIndex is 0 should bind that bean's gender, age, map and city data. Switching to index 1 before 9668 arrives should show empty states. Delivering 9668 should then populate tab 1 without disturbing what tab 0 shows when the user switches back. That test would pass both before and after the rename, which is the proof that behaviour is unchanged.